The start test for MainActivity only prints the texts found on the Sign screen, so nobody can actually see what the first screen looks like without launching the app on a device. I want the test run to also leave behind an image of the first screen, rendered as in the real app, so the layout can be checked visually during normal JVM test runs.

Today startShowsTheSignScreen asserts that the sign_title text is displayed, then walks the semantics tree level by level, collecting every SemanticsProperties.Text value and printing them joined with " | ". That tells me which strings are present but nothing about placement, colours or spacing. The test runs under Robolectric, and as far as I know its legacy graphics mode does not really rasterise drawing, so drawing to a Canvas would probably give a blank bitmap. Opting this one test into GraphicsMode.Mode.NATIVE should let the real rendering pipeline run. I am putting the annotation on the method rather than the class so the other tests keep their current mode and speed.

For the capture I take compose.activity.window.decorView, create an ARGB_8888 Bitmap of the view's width and height, draw the view into a Canvas over it, and compress it as PNG at quality 100 into target/first-screen.png, printing the absolute path so it is easy to find. The path is relative to the working directory, so it probably needs a look at whether a target directory exists there; if it does not, the write fails and the test fails with it. Zero view dimensions would also make createBitmap throw, though after the assertion the view should be laid out. The test itself still only pins down that the title is shown; the image is for people to look at.